The font market detail screen no longer builds against the current market model and ad policy. The detail model now exposes its cover image, group name, availability and available type as plain properties, not getter methods. Ad-free status is meant to be checked in one place, `AdPolicy.isAdFree`, which the sticker screens already use, while the font screens still call older promo checks under other names. The font detail view state needs to build again and behave exactly as before. That means the same button background, text colour, label and reward icon for every download state, every availability and every available type.

The font detail view state works out its button drawable, text colour, label and reward-icon visibility from two inputs, `multipleFontDownloadResponse` and `marketDetailModel`. A finished download always wins and gives the "use" look. A failed download gives the retry label. After those, the model's availability flag is checked, then the promo check, and last a `when` over `availableType`. The problem is only at the call sites. They call `coverImage()`, `groupName()`, `isAvailableToUse()` and `availableType()` as methods, and they ask `AdPolicy.isPromoActive(context)`. The model now offers these values as properties, and the ad-free question goes through `isAdFree(context)`, as the sticker detail view state already does.

I am keeping the fix to these accessors and changing no logic. Property access reads the same values, so every branch keeps its order and its result. For the policy call I switch to `isAdFree` rather than keeping a font-only alias. The font market item view state and the font detail view model both check ad-free status too, through `isPromoFree` and `isPromoActive`, and they have to agree with this screen. Otherwise one screen could show "promo free" while another still shows a pro lock. I still need to confirm that `isAdFree` means the same thing as the old promo checks. If it covers more cases, the label and icon change for those users.

The `when` over `availableType` has to stay exhaustive across FREE, REWARDED and PRO in both the label and the icon function, as the comment there says. A property-typed enum keeps that check in place. One oddity deserves a separate look: `getName` returns the cover image and `getImageUrl` returns the group name. I am not touching that here, because this change should not alter behaviour. The font view model's `isFontDownloaded` and `isProLocked` need the same accessor and policy updates. The sticker screens are being moved to the same property style.

Tests should pin down the order of precedence. A Finished download gives the use drawable, black text and a hidden icon, whatever the model says. A Failed download gives the retry label. A model that is available to use gives "use" with no icon. With ad-free on and the item not available, the label is "promo free" and the icon is hidden. With ad-free off, FREE, REWARDED and PRO each map to their own label, and only REWARDED shows the icon.